Model classes such as ProfileInfo, TourneyStats and several tournament, moderation, market and guild types build their hashCode and toString through a ComposeHelper class from the chat coroutines package. That ties unrelated features to chat internals. These classes should instead use the project's shared hashing and string-building helpers, with hash values and toString output unchanged.

ProfileInfo.hashCode folds its fields with factor 31. It starts from about.hashCode() * 31, then adds firstName, birthDate, marital, city, extraKind, extraValue and hobbies, and finally Long.hashCode(updatedAt). Each step before updatedAt goes through ComposeHelper.hashString or hashInt. toString finishes through ComposeHelper.appendFields and finishWithLong. The other models do the same kind of thing, and GpTemplate imports a ComposeHelper from a different package, helpers. Once every caller moves to the shared helper, nothing outside chat should need ComposeHelper. Whether it can then be deleted still needs a check across the whole project.

The helper is a0.g2_2, a name whose meaning is unclear. It already takes the same argument shapes, so each call maps one to one: hashString becomes d, hashInt becomes b, hashLong becomes c, hashBoolean becomes f, appendFields becomes A, and finishWithLong and appendLastLong both become j. I keep the nesting and argument order exactly as they are, because any reordering would change hash values for the same data. I leave the null handling and field order as they are. The ComposeHelper import goes away in each file that used it. A test should pin ProfileInfo.hashCode and toString for fixed inputs, including a null string field passed to the d calls, and compare them with the values the ComposeHelper version returns today. The same check should cover TourneyStats, ModTimeout, MarketWareState and GpTemplate.